The new-project views code has become hard to read. The small function that registers the namespace in `*loaded-libs*` looks up `clojure.core/deref` just to dereference a var. The cloning callback in the remote-validation handler is crammed onto a few dense lines. Several one-statement `if` bodies carry braces that the rest of the file omits. Some doc comments are wordy or describe implementation details. I want this tidied so the file reads consistently and is easier to review, with every handler's responses and the namespace registration behaving exactly as they do now.

The namespace-registration class `new_project$fn__68934` holds four vars: `commute`, `deref`, `*loaded-libs*` and `conj`. Its `invoke` calls the `deref` var's function on the `*loaded-libs*` var. The result goes to `commute`, together with `conj`'s raw root and the symbol `lorvanor.views.new-project`. Going through the `deref` function only ends up calling the var's own deref. I can call `deref()` on the `*loaded-libs*` var directly and drop the `deref` var from the constant list. The remaining constants renumber to `commute`, `*loaded-libs*` and `conj`.

I am keeping `Var.deref()` rather than reading the root with `getRawRoot()`, even though `conj` is read that way. `*loaded-libs*` is a dynamic var, and `deref()` respects a thread binding just as the `deref` function does. `getRawRoot()` would ignore such a binding and could commute into the wrong ref. The symbol passed in and the use of `commute` stay as they are.

In `validate_specified_remotes_and_create_git_repo`, the cloning step is an anonymous `AFn`. Its `invoke` is packed onto three lines, with two statements on the first. I want to lay it out normally without changing its logic. It calls the clone function on `remotes`. If the result has no value under `const__23`, it returns the result unchanged. Otherwise it records that value and `local_path` in the wizard state and returns a map pointing to `/projects/new/details?wizard-id=` plus the wizard id. The first step, "Checking access to the remotes", keeps its partial application.

The error-message concatenation about the fixed repo roots fits on one line, so I can join it. The braces around the single `return` in the 400 branches of that method and of `validate_or_confirm_specified_paths` can go, matching the brace-less loops and ifs elsewhere in the file. Each branch is one statement, so removing the braces changes nothing about which code runs. The status codes, `Content-Type` header, `Location` targets and error vectors all stay the same.

The doc comments get shorter and focus on what each function does:
- the remote-validation handler: "validates, then clones", without the note about a pending operation;
- the import handler: simply "Imports a configuration";
- `get_repositories_from`: drops "their";
- `get_repositories_with_default_branch`: "Fills in missing branches".

No other code file depends on these comments. Other code may still reference the vars by name, and that is unaffected because no var names change.

For tests, the point is that nothing observable moves. After the namespace loads, `*loaded-libs*` should still contain `lorvanor.views.new-project`. Ideally this holds under a thread binding of `*loaded-libs*` as well, which guards against a raw-root read creeping in. For the remote handler, tests should pin down:
- a 400 response when there are validation errors;
- a 303 to `/projects/new/cloning/` plus the id otherwise;
- the clone step passing a failed clone result through untouched;
- on success, the clone step storing the value under `const__23` in the wizard state and pointing to the details page.

For the paths handler, tests should cover the 400 on an empty or invalid list and the 303 to the details page on success.